The builder classes for the IM protobuf messages in com.kuaishou.im do not compile. SendMessageResponse's builder imports protobuf's nested types (Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent, FieldAccessorTable) by names containing `$`, and javac cannot resolve those names. Its parent-taking constructor is also private, so the message class cannot reach it from its own file. The sibling builders (ProfileGetRequest, SyncCookie, UnregisterPushRequest and others) have the same faults. These builders need to build cleanly against the protobuf runtime so the messages can be created and nested again.

Right now the SendMessageResponse builder imports names such as com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder, and uses those names everywhere: in the extends clause, in getDescriptor, in internalGetFieldAccessorTable, in getDescriptorForType, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. A `$` is legal in a Java identifier, so javac reads each import as a request for a top-level class with that exact name. No such top-level class exists. In source, these types are nested classes of Descriptors and GeneratedMessageV3, so every one of these references fails to resolve and the class does not compile.

The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write the nested types with dots: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type on its own line. Importing the outer classes keeps the import block short, and the qualified names make clear where each type lives. The other builders use the same style, so the whole package stays consistent.

The second problem is the constructor that takes a BuilderParent. It is private. The message class, ImMessage$SendMessageResponse, is probably the one that calls it when it creates a builder nested inside a parent builder. Because these are separate top-level classes in separate files, rather than nested members of one enclosing class, a private constructor is not visible to the message class. Making it package-private lets code in com.kuaishou.im reach it while keeping it out of the public API. Making it public would expose a constructor that only the message class should use. The no-argument constructor and maybeForceBuilderInitialization are not part of this change.

Some things stay as they are. The class's own name contains `$`, and the names of its sibling types (the OrBuilder interface and the message class) do too. Those are declared that way in this package and resolve fine, so I leave them alone. The casts on the super.setField, clearField, clearOneof and other calls are probably redundant, because the generic base builder already returns the builder type. They are harmless, so I keep them rather than churn the file. The other builders already call super without a cast. The three long fields (clientSeqId_, messageTimestamp_, seqId_) are untouched. So are their semantics: zero is both the default and the value treated as unset when merging.

The same two faults appear in the ProfileGetRequest, SyncCookie and UnregisterPushRequest builders, and probably in every builder generated alongside them. Each gets the same import cleanup, dotted nested types and package-private parent constructor. If I fix only this file, the package still does not build. I should also check that the message classes in the package call the parent constructor, and that nothing outside the package depends on it.

A test should first pin down that the package compiles. Beyond that, it should create a SendMessageResponse through its builder with non-zero values in all three fields, build it, and check that the message has the same values. It should also merge a message whose fields are zero and confirm the existing values stay in place. Finally, it should create a nested builder through the message's parent-taking path, which exercises the newly visible constructor. The descriptor returned by getDescriptorForType should be the same object as the static getDescriptor.